The edit-profile screen no longer builds against the current profile editing APIs. Several pieces it relies on have changed their signatures: the parameter names for the text-field and location editors, the field type enum, the observable-collection helper, and the base fragment's constructor and scope hook. The screen and its text-field editor need to match those APIs again, so that editing name, title, department, bio and location keeps working as before.

EditProfileViewModel observes the profile through getMyProfileInteractor.observeProfile() using collectWithLoading and assigns each emission to mutableProfile.value on the main thread. Each edit click builds its params through EditProfileTextFieldFragment.newParams(type = ...), and location builds EditLocationFragment.Params(value = ...). The helpers these call now take different names. newParams expects editFieldType, the location Params names its field address, and the observer helper is collectCatching. So the fix is a rename at each call site rather than any change in behaviour. I keep the fallback titles, the resourceProvider strings, the launchThrowable wrapping and the navigate call as they are. I would rather follow the new API than add compatibility overloads that would keep two names alive. Whether collectCatching still shows a loading state the way collectWithLoading did probably needs a look.

The same API shift reaches the fragments. EditProfileTextFieldFragment has to switch on EditFieldType.NAME instead of FULL_NAME for input type and hint, and its Save click now calls viewModel.updateProfile(). EditProfileFragment passes layoutId and overrides parentScope as a property. Because address may now be null, the location row needs orEmpty(). A test should check that each edit click navigates with the right editFieldType, value and fallback title. It should also check that location passes the address through and that a profile emission updates the profile LiveData.